The comment list's pull-to-refresh and load-more listener is hard to read and maintain because it calls the preference and refresh-layout libraries through unclear one-letter names such as p, h, d, a(), b() and c(). Nobody can tell which call reads the user id or token, or which one ends the refresh. I want it written against the libraries' documented, readable API, with the same paging and loading behaviour, so it matches the other refresh listeners and can be reviewed safely.

Today the listener implements an interface called d with two callbacks, a(h) and b(h). The first sets activity.pageIndex to 1 and loadType to 1, runs commentLoader.execute with an int from p.a().a("uid"), a string from p.a().c("token"), the communityId and the page, then calls c() and d() on the layout. The second increments pageIndex, sets loadType to 2, runs the same request and calls a(). Read against the library, these are the refresh and load-more callbacks of OnRefreshLoadMoreListener on a RefreshLayout. The preference calls are SPUtils.getInstance().getInt and getString. The layout calls are resetNoMoreData, finishRefresh and finishLoadMore. I rename each call one for one so the behaviour does not change: the same page arithmetic, the same loadType values and the same call order, including ending the layout's state right after execute rather than when the reply arrives. I am not changing that timing here. Renaming without rewriting keeps this a pure readability fix.

The risky part is the mapping. If getInt and getString are swapped, or resetNoMoreData and finishRefresh, the code still compiles but breaks paging. The @Override annotations only help if the method names match the library's interface. The other refresh listeners move to the same names. Any leftover references to the old names elsewhere in the project still need a look. A test should check that a refresh asks for page 1 with loadType 1 using the stored uid and token, and then resets no-more-data and finishes the refresh. It should also check that load more asks for the next page with loadType 2 and finishes the load.